In Free mode, a photo element restored for the saved picture can be delivered a bitmap of a different size from the one it showed in the editor. The restored transform was built for the editor bitmap's size, so in the output the photo lands in the wrong place or at the wrong scale, and the saved image no longer matches the canvas. A restored element should keep the exact position and size it had on screen, whatever resolution its bitmap is reloaded at. Elements edited live, and projects saved before this fix, should behave as they do today.

Today `MirrorImageLayer.onResult` builds `srcRect` from the width and height of whatever bitmap arrives. On the first load that sets `bounds`, it derives the base transform from `sourceInfo` and copies it into `transform2`. The later mirror path in the same class overwrites `transform2` with `setScale` about the bounds centre. `serializeExtras` writes nothing, so once the element is restored nothing records which bitmap size the saved transform assumed. If the save path reloads the photo at another resolution, probably larger for output, that transform is applied to a bitmap of the wrong size. The photo then shifts and scales away from where it sat.

I will store the editor bitmap's rectangle as `sourceRect` and write its width and height from `serializeExtras`. `deserialize` reads them back from the "Params" object. I still need to check that the base class nests extras under that key, and that it allows `serializeExtras` to throw `IOException`. On load I compute a `fitMatrix` that maps the delivered bitmap rect onto `sourceRect`. Bounds are then computed from `sourceRect`, not the new bitmap. `fitMatrix` is pre-concatenated onto `transform2` both where the base transform is set and after the mirror `setScale`, because `setScale` replaces the whole matrix and would otherwise drop the fit. A pre-concat keeps everything downstream working in the original bitmap's coordinate space. I prefer that to rescaling `sourceInfo` or the bounds after the fact.

This only applies to a restored element (`applyMirrorOnLoad` is true) that has a stored `sourceRect`. Otherwise `sourceRect` becomes the loaded bitmap's rect and `fitMatrix` stays identity, so live elements and older saves without the new fields behave as now. `fitMatrix` uses `FILL`, so a reload with a slightly different aspect ratio is stretched onto the original rect rather than letterboxed. That is acceptable because it is the same picture. It is recomputed on every `onResult`, so a later reload at yet another size is still mapped correctly.

A test should open Free mode with two coloured photos and confirm both appear on the canvas. It should then save and confirm both appear in the saved bitmap. Ideally it would also check that each colour occupies the same proportional region in the saved bitmap as on the canvas. A restore where the bitmap size differs from the stored source size should keep the element's bounds unchanged.